Callers that pop up the keyboard for an input dialog go through a helper whose class and method names are single letters (`g.a`). Reading these call sites tells nothing about what they do, and that makes the code hard to follow and risky to maintain. The keyboard-showing helper and similar picker helpers should have descriptive names that state their purpose, with behaviour unchanged.

In this adapter, after a 300 ms delay, the code requests focus on the input dialog's view and then calls `g.a(context, view)` from `com.wynsbin.vciv`. The only clue that this shows the soft keyboard is the context. The same opaque call appears in several activities. The image picker class `b_2`, with its overloaded `a` methods, has the same problem. I am renaming the helpers themselves, so the keyboard one becomes `SoftInputUtils.showSoftInput`. I am not wrapping them in a local utility, because a wrapper would leave the unclear names in place underneath.

In this file the change is just the import and the single call. The arguments and the delayed task stay exactly as they are. The other call sites need the same edit, including the fully-qualified Kotlin references. I also have to rename `b_2` and its methods: `openPicker`, `onActivityResult`, `onImagePath` and `setLaunchCrop`. The overload `a(boolean)` maps to `setLaunchCrop`, and it has to stay distinct from the other `a` signatures when I split them. Nothing should change at runtime, so the check is a full build plus a quick manual test that the keyboard still appears when the dialog opens.